Several Robolectric test classes each carry their own private helper that scans the console's output for lines starting with "dart <- ", strips that marker (sometimes also an API-name prefix) and clears the buffer. The copies differ only in the prefix they filter on, and one of them hard-codes a substring length that must match its prefix by hand. Collecting messages sent to Dart since the last check should be a single shared capability of the test console, usable with an optional prefix filter, so tests stay short and consistent.

Right now NativeBleApiImplTest has a private events() helper that walks c.output(), keeps lines starting with "dart <- FlutterBluetoothMsgApi.", cuts them at index 31 and then clears the output. ControlApiImplTest has a near-identical sent() that keeps everything after "dart <- " by cutting at index 8. OximeterDataApiImplTest's sentAfter(ms) idles the main looper and then runs the same loop inline. All three rely on the magic offset matching the prefix length exactly, and all three duplicate the clear-after-read semantics, which is what lets each assertion see only messages since the previous check.

I'd rather add one method on the console, sent(prefix), that keeps "dart <- " lines whose remainder starts with the given prefix, returns that remainder with the prefix removed, and clears the output buffer. Passing "" then reproduces ControlApiImplTest's behaviour, and "FlutterBluetoothMsgApi." reproduces events(). Computing the cut from prefix.length() instead of hard-coded 8 and 31 removes the fragile arithmetic. A separate bluetooth-only helper or a filter predicate parameter would be possible, but the call sites only ever filter by a leading string, so a prefix argument is enough and reads clearly.

The edge case to preserve is clearing: the existing helpers clear c.output() entirely, including non-Dart lines and Dart lines for other APIs that the prefix filter discards. The new method must do the same, otherwise the BLE test would later see stale lines from other APIs, or counts like events.size() == 4 in the scan test would shift. It must also return lines in output order, since the tests compare ordered lists. Once the helpers are gone, the ArrayList imports in ControlApiImplTest and OximeterDataApiImplTest become unused and should go; NativeBleApiImplTest still builds its retries list with ArrayList, so it keeps that import. sentAfter stays as a thin wrapper because it also advances the looper.

The rewritten tests themselves pin the behaviour down: the scan sequence starting with "scanStart []" and ending with "scanStopped []", the connect/disconnect lists, the six retry pairs after the absent-watch failure, and the control and oximeter message lists must all come out identical after the switch. Any mismatch in prefix stripping or in buffer clearing would show up directly in those ordered assertions.